The shop stock-transfer registration screen hardcodes its server interface numbers (4610 through 4614) and command names wherever it sends a request, and repeats those numbers again in the response switch. Nothing ties a request to its matching result branch except the raw number, so a typo or a server-side renumbering could quietly send a response to the wrong handler. The screen should use the project's central interface definitions for these five calls. The server-visible behaviour must stay exactly the same: same numbers, same command strings, same parameters.

Right now the activity makes five requestWeb calls through ConnectSEMPData, each with a literal int and a literal command string: 4612 with "putSSTOMast" for registration, 4610 with "getSSTODetailList" for the detail list, 4614 with "getSstoDesShopList" for destination shops, 4611 with "setSSTOData" for the status change, and 4613 with "delSSTOSerialList" for serial deletion. The result callback then switches on requestCode with the same five literals and sends each one to onRegisterResult, onDetailListResult, onDesShopListResult, onSstoStatusResult or onDeleteResult. A comment above the switch, plus short comments inside the switch cases, are the only things spelling out which number belongs to which call.

The problem is duplication without a single source. Each number appears at least twice in this file, and the command string sits right next to its number without being bound to it. If one side gets edited and the other doesn't, a response silently falls through the switch or lands in the wrong handler, and the compiler can't catch it. The project already has a connect package with InterfaceParser next to ConnectSEMPData, and I plan to use InterfaceList from that package. It probably already has a SHOP_STO group with an ID and a CMD for each of these interfaces. I need to open it and confirm that before relying on it.

My approach is to import InterfaceList and use InterfaceList.SHOP_STO.<NAME>.ID and .CMD in both places: the request calls and the case labels. Using the same symbol on both sides means the request and its handler can't drift apart. I'm not building a map from code to handler, and I'm not adding a local enum inside the activity. A local copy would just recreate the duplication at a different level, and a map would be more restructuring than a constant swap needs.

There is one compile-time constraint to check. A Java switch case label has to be a constant expression, so each ID must be a static final int initialized with a literal, not computed at runtime or stored as an Integer. If any of them isn't, the switch won't compile and I'd have to fall back to if/else. I also have to check that each constant's value matches the literal it replaces exactly, including the command-string casing. "getSstoDesShopList" uses different capitalization from the other four, so a constant spelled "getSSTODesShopList" would change what goes to the server. The five IDs also need to stay distinct, or the switch fails to compile on duplicate labels, which is at least a loud failure.

Nothing else in the activity needs to change. The parameters, progress flags, listener wiring and result handlers all stay the same. The comment above the switch still lists the raw numbers. It remains accurate as long as the constants hold those values, but I may reword it to name the interfaces instead so it doesn't become a second place that can go stale.

For testing, the important thing is that the wire behaviour is unchanged. A small unit check should assert that PUT_SSTO_MAST, GET_SSTO_DETAIL_LIST, GET_SSTO_DES_SHOP_LIST, SET_SSTO_DATA and DEL_SSTO_SERIAL_LIST have the IDs 4612, 4610, 4614, 4611 and 4613 and the exact command strings used today. On a device, I'd run through register, open an existing document, pick a destination shop, finish or cancel, and delete a serial, and confirm each response reaches its own handler.